The chart series code that updates data caches, formulas and titles in chart XML is hard to follow. It works through the XML stub model using short, unclear method and field names, so it is hard to see which child element is looked up, which is created, and which name a new element gets. The stub model and its callers (series, anchor, coordinate code) should use descriptive names, and the series code should read in terms of the chart element names it handles. Chart output must not change beyond that, so files written before and after stay comparable.

XPOISeries rewrites parts of a chart series in place. When the title changes, it finds the string reference under the series text, saves the format code and extension list from the string cache, clears the cache, and writes a point count of "1" plus one point at idx "0". The value and category writers do the same with a map of points, and the formula writers add a formula child under the value, category or title reference when it is missing. Every one of these steps goes through two calls on XPOIStubObject, one that returns a child by full name and one that sets a new element's full name. They are called getChild and setName here. Elsewhere the same operations appear under single letters such as b(...), c(...) and a(...).

The stub model is being moved to readable names. The other classes now use findChild for lookup, removeChild for removal, and attributes, children and parent for the fields. For these call sites I use findChild and setFullName. setFullName says exactly what the argument is, an XPOIFullName from DrawingNamespaces, and not a local name string. findChild matches the "returns null when absent" pattern every caller here relies on. That pattern is child = node == null ? null : node.findChild(...), and it does not change. I could keep getChild and setName as aliases, but then callers would have two names for each operation, and the point of this work is a single clear name.

The element names now come from DrawingNamespaces, which is where the constants this class already refers to are defined. These include CATEGORIES, X_VALUES, Y_VALUES, NUMBER_REF, STRING_REF, both caches, FORMULA, FORMAT_CODE, POINT_COUNT, POINT, POINT_VALUE and EXTENSION_LIST, all in the c_2.C namespace. The series code therefore keeps the same names it had.

One condition changes in meaning and not only in name. getCategoriesName and getValuesName choose X_VALUES/Y_VALUES over CATEGORIES/VALUES when the chart type is 69, or when a predicate on XPOIChart is true. That predicate becomes isStockChartType where it was isXYChartType. The comment above it still says "XY chart types", so the set of types isStockChartType covers needs a careful look against that comment before I rely on it. If the two do not agree, either the predicate or the comment is wrong. Whichever it is, those charts would read and write their data under different element names. findCategoryNode still tries CATEGORIES first and then X_VALUES, so category lookup keeps its fallback either way.

Behaviour I must keep exactly: the format code and extension list are re-added ahead of the new points. An empty title is written as "0.0", null or empty values are also "0.0", and null or empty categories are "0". Points are written in the map's iteration order, and when the value, category or title reference is missing nothing happens. No call site should change argument order or null handling. Other callers of the old names in the project still need a sweep so the build is complete, as the anchor class already has with setFrom, setTo and setAnchor on the chart and shape.

A test should load a chart with a series title, values and categories, then set a new title, values and categories and save the file. It should check that the cache has ptCount followed by pt/v children with the expected idx and text, that formatCode and extLst are kept, and that a missing c:f is created. It should also pin down which element, cat/val or xVal/yVal, is used for a scatter chart, a stock chart and type 69, so the predicate change is covered explicitly.